In the chat list, tapping or long-pressing a conversation can act on the wrong person. Opening a chat or deleting one sometimes targets a different user than the row on screen, especially after the list refreshes in the background. The rows also seem to draw from a different list than the one the adapter holds. Each row should show, open and delete exactly the user it displays, even when the list changes between the press and the confirmation.

Right now both the item click and the long-click delete look up the user with `_listChatUsers.get(position)`. The adapter's `getView` also reads `_listChatUsers` and checks its size, not its own `items`. So the activity field, not the adapter's data, decides what each row shows and what a tap means. If the two lists ever differ, the user is wrong. They could differ if the adapter got a copy, or if the field is reassigned on refresh while the adapter still holds the old list. Any header views would shift positions too. Delete is worse. The lookup happens inside the confirm dialog's `onClick`, so a refresh that arrives while the dialog is open can move a different user into that index. That user's id then goes into the `other_user_id` parameter.

I'll make the adapter render from its own `items` and have both listeners ask `parent.getItemAtPosition(position)`. That way the click resolves through the same adapter that drew the row. For delete, I resolve `userToDelete` as a final local when the long press happens, before the popup opens. The dialog then captures that object instead of an index. Checking `_listChatUsers` bounds would not fix it, because the index itself can be stale. A test should fill the list, replace its contents while the delete dialog is open, confirm, and check that the request names the user who was long-pressed. It should also check that tapping a row opens that row's user.